In the cached SOAP client, getConfigFile copies absolutePath into a local key variable only to use it for the cache lookup, read and store. The extra alias adds noise and makes readers wonder if the key ever differs from the path. Behaviour must stay identical.

Right now getConfigFile assigns absolutePath to a local String named key and uses key in three places: the containsKey check that also tests !isOutOfSync, the cache.get that pulls out the ConfigFile, and the cache.put done after a fresh fetch when both xml and revisionOfXml are non-null. The key is never transformed, so the alias carries no meaning. Worse, it hints that the cache key might one day be derived differently from the path, which misleads anyone reading the method. Meanwhile getRevisonHistoryList is already called with absolutePath directly.

I'll drop the local and pass absolutePath in all three cache calls. Because the value is the same reference, lookups, out-of-sync bypass and the null guard on put behave exactly as before. The change stays inside this method, so no other code needs touching. A test should confirm that a second call without isOutOfSync returns the cached XML, and that isOutOfSync=true forces a refetch.